The dashboard screen's two header buttons are wired to listener classes with unusual dollar-sign names that nothing in the fragment declares, so the home screen does not build. The banner's close button and the goal settings button need working behaviour. Closing the banner should hide it and remember its version, so the same banner does not come back, while never lowering a version already saved. The goal button should open the goal settings screen. Both should ignore rapid repeated taps, as other buttons in the app do, because the dashboard is the first screen users see.

In onCreateView, the banner's close button and the feed header's goal settings button get their click listeners from `DashBoardFragment$BannerCloseButtonOnClickListener` and `DashBoardFragment$GoalSettingsButtonOnClickListener`. Why they are named this way is unclear. The fragment declares no such types, so these references do not resolve. The fix is to give both behaviours a real home inside `DashBoardFragment` and point the constructor calls at them. The same mismatch appears in other screens, such as the promotional code screen and the quiz start screen, so they need the same treatment.

There are a few ways to write these listeners. The fragment already uses anonymous instances held in fields, such as `bannerViewCallback`. I prefer static nested classes that take the fragment in their constructor, because the call sites already pass `this` and only the class name has to change. Other fragments are getting the same shape, so the codebase stays consistent. A nested class can still read `fragment.bannerView` and call `fragment.invisibleBannerView()` even if those are private.

For the close button, I read the banner's version from `bannerView.getVersionNo()`. I only save it through `GZPreferenceManager.setDashBoardBannerClosedVersionNo` when it is strictly greater than the stored value, so an older banner can never lower the saved number that `configureBannerView` relies on. If the version is null, nothing is saved, but the banner is still hidden, because the user asked for it to go away. One thing to check is whether `getDashBoardBannerClosedVersionNo()` can return null. The comparison unboxes it, so a null there would throw. It probably returns a default, but I should confirm. The goal button casts `getActivity()` to `GZBaseActivity` and calls `pushContent` with a new `GoalSettingsFragment`. That assumes the dashboard is always hosted by that activity type, and the class comment should say so.

Both handlers return early unless `GZClickEventUtil.isClickEvent()` is true. This matches the double-tap guard used elsewhere and stops duplicate goal settings screens from being pushed. The file also needs imports for `GZClickEventUtil` and `GoalSettingsFragment`.

Tests should pin down the close-button rules. A higher version is saved, and an equal or lower one leaves the stored value unchanged. A null version saves nothing but still removes the banner. A second click inside the guard window does nothing. For the goal button, one accepted click should push exactly one `GoalSettingsFragment` onto the activity.